The connection error screen's top app bar has a back button that shows nothing. Users cannot see where to tap to leave the screen, and screen readers have nothing to announce. The back button should show a visible back arrow with a localized accessible description.

In `ConnectionErrorScreen`, the `TopAppBar` gets a `navigationIcon` made of an `IconButton` that calls `onClickBack()`, but its content lambda is empty. The tap target exists, yet it draws nothing and has no content description. So sighted users see no affordance, and TalkBack has no label to read.

The fix is to put a Material `Icon` inside the existing `IconButton`, using `Icons.Filled.ArrowBack`. It is the standard back glyph, and it comes from the same `androidx.compose.material` family the screen already uses for `TopAppBar` and `IconButton`. For the description I'll use the project's `getString` lookup with the key "schwarzpay_component_icon_backbutton" so the label is localized. I still need to check that this key exists in the string resources. The click handler and the app bar's white background and zero elevation stay as they are. A UI test should find a node with that content description in the app bar, and confirm that clicking it calls `onClickBack`.